When one holder of the shared websocket disconnects while others still use it, events stop arriving for everyone until the next connect. Also, after the socket closes, reconnect never retries it. Events should keep flowing for remaining holders, and a closed socket should reconnect.

In WebSocketManager's disconnect path, the client is closed and nulled only inside the block for the last holder. But connectCount is decremented and isDisconnected is set to true every time, even when the socket stays open for other holders. The existing comment admits that events are then dropped until the next connect. That is the bug. I'll move the isDisconnected assignment into the block that actually closes the client, so the flag reflects the socket's real state. connectCount-- stays where it is.

In reconnect, the guard requires the client to be non-null, not closed and not connecting. So a client that has dropped to closed is never retried, which is exactly the case reconnect exists for. I'll drop the isClosed check and keep the force or errorCount<3 limit.

A client that has connected once probably refuses a second connect() and throws. I need to check that the catch actually builds a fresh client and reconnects. If it doesn't, I'll have to add that rather than assume it.

Tests should cover three things. Two holders connect, one disconnects, and events still reach listeners. Only the last disconnect drops events. A closed client with force set ends up reconnected.